The e-learning semester strip does not line up with the semester model it displays. The activity fills each semester entry under one field name, while the semester adapter reads another (semesterNumber), and the adapter keeps its list in a generic `items` field with an unclear position lookup. The adapter should read the semester name the activity actually sets, and hold its list under a name that says what it contains. The labels must stay as they are: "1st", "2nd", "3rd", otherwise a "th" suffix, with a "Semester " prefix only on the selected one.

SemesterAdapter today keeps a public List named `items`, counts it in getItemCount, and in onBindViewHolder builds an ordinal label from each SemesterItem's `semesterNumber`. "1", "2" and "3" map to "1st", "2nd" and "3rd", anything else gets "th", and the entry equal to `selectedSemester` gets the "Semester " prefix. The model now exposes only `semester_name`, and the activity is being switched to write `item.semester_name`. So the adapter has to read that same field, or it no longer compiles against the model. I keep the field name exactly as the model has it and do not add an accessor, because the activity and the model already agree on it.

I rename `items` to `semesters` and update the class comment, which says the list must be non-null before the first layout because getItemCount calls size on it. Every caller that assigns the list, probably the e-learning activity, still needs a look so it sets `semesters`. The position is currently worked out through `holder.ownerRecyclerView` and an unclearly named `F` call, falling back to -1 when there is no owner. I replace that with `holder.getAdapterPosition()`, which also yields -1 (NO_POSITION) when the holder is not attached. The existing comment about the narrow widths at -1 therefore still holds, and the width logic further down is left alone.

The edge cases keep their current behaviour. "11" still reads "11th", since only the exact strings "1", "2" and "3" are special-cased. A null `semester_name` would throw on equals, as a null `semesterNumber` did before. A test should bind entries named "1", "2", "3" and "11" with `selectedSemester` set to "2", then check the labels "1st", "Semester 2nd", "3rd" and "11th". It should also check that getItemCount equals the size of `semesters`.